The push registration code no longer builds against the current push client. The client class now lives in a different package, and its operations have new names. The registrator still imports it from the old location and calls it by the old names for registering, unregistering, subscribing to channels, unsubscribing and resolving the client key. Registration should work exactly as before against the current client. That covers token registration, channel subscribe and unsubscribe, and cleanup of registrations on push systems that are gone. Push delivery depends on this path, so it has to compile and behave as it did.

PushRegistrator holds a pushClient and uses it everywhere the device talks to the push backend. It registers a token with its channels, subscribes to new channels, and unsubscribes by building an UnsubscribeMethod. That method carries the token value, the client key for the config, the auth token, the user id and the isDev flag. It also unregisters a token in two cases: when the push system it was registered on is no longer available, and when the system returns a null token while one is still stored. The register, subscribe and unsubscribe calls are wrapped so that an exception becomes a Failure. The unregister results are compared against empty and loading.

The client type, PurchaseHolder, now lives in app.sync3 rather than pushapi, and its API has been renamed. The key lookup is resolveSystemValue(config), and the generic request entry point is sendRequest. I expect the others to be subscribeTags, registerDevice and unregisterDevice. So the import is stale and six call sites no longer resolve.

I'll update the import and point each call at its current name, keeping the arguments and the surrounding error handling unchanged. I won't add shim methods under the old names on the client. That would leave two vocabularies for the same operations, and the client has already moved on. The unsubscribe path now goes through sendRequest. Its declared parameter type still needs a look to confirm that an UnsubscribeMethod is accepted.

The subtle point is the result values. sendRequest reports an HttpException as OperationState.loading, a non-"ok" API result as a Failure, and success as OperationState.empty. The registrator's equality checks against empty and loading must refer to those same constants. Otherwise a network error on the vanished-system path would stop returning the retryable "NetworkError" failure, and a successful unregister would stop clearing the stored state. I need to verify the registrator's empty/loading references. The other callers of the old names elsewhere probably need the same treatment.

Tests should pin down several things. Register and subscribe still wrap thrown exceptions in Failure. Unsubscribe passes the resolved client key for the dev or prod config. Unregister returning loading yields a retryable NetworkError, and unregister returning empty clears the registration store.